The station list no longer fits the rest of the app. It still reaches resources through the old application class, it reads the camera value from a map activity accessor that is being renamed, and its method names no longer match how the other lists name their lookups. The station list needs to build again against the current app, map activity and naming, with the same behaviour for lookups, the nearest-station suggestion and marker drawing.

Right now StationList gets its Resources from App.getContext() and builds camera positions with map.getTilt() passed to the builder's c(...) slot. Its public API is indexOfId, findNearestIndex and updateMarkers. The app-wide singleton is probably UDE now, since LauncherActivity already calls UDE for locale handling, and PlaceMapList switches to getHeading() at the same c(...) call, so the map activity's accessor is probably renamed too. I'll follow both: read resources from UDE.instance and call map.getHeading(). I still need to check that getHeading returns the value the c(...) slot expects and not a different quantity under a new name.

For names, the new lists ItemList, CardList and FeeList, and the store list, each use indexOfId to mean a lookup by their own key. So I'll call the station lookup indexOfStation, the two-id helper suggestStationIndex and the map routine drawOnMap. The bodies stay as they are. Only the internal call inside suggestStationIndex, which goes to indexOfStation(excludeId) when the list holds exactly two stations, has to follow the rename. I'm not using a deprecated alias for the old names, because every caller is inside the app and two names for one lookup is the confusion I'm trying to remove.

Route calls overlay.indexOfId in two places, so those move to indexOfStation. Callers of findNearestIndex and updateMarkers, probably in MapActivity, still need a search. A test should pin down the unchanged behaviour: -1 when no station matches, -1 from suggestStationIndex with fewer than two stations, the excludeId position with exactly two, and the marker icon priority of current over selected over routed.